Typing into a chat-style interface component does not fire its key hook when the component comes from a real interface archive. The test for this builds the component by hand and sets the key-listener arguments directly. That skips the decoding path, so it cannot catch a decoded component failing to queue its hook events. The test should build the component from archive bytes in the newer format, carrying a key listener. Keystrokes should then reach that listener exactly as they would in the client.

The key-typing test in GameCycleTest gets its chat component from a helper. It sizes the component to 200 by 20 and assigns field_6f69_6778_bcc9203994ab, the key listener arguments {19, -2147483640, -2147483639}, straight onto the object. That works only because the assignment bypasses oi's decoder. In the decoder for the format that starts with a -1 byte, field_6f69_6279_bbeebd879e1d is set, but field_6f69_6568_bbeebd879e1d is never set. From the comment I'm adding, ly appears to queue hook events only while that flag is true. So a decoded component with hooks would probably never get its key, mouse or timer events. The fix sets 6568 alongside 6279 in that branch, since that format is the one that holds the hooks.

The test has to exercise this for real. I'll write the bytes with a DataOutputStream. The header is the -1 marker, a layer at 0,0 sized 200 by 20, and the name "Chat". After that come zero hook slots up to the key listener, which is the 26th of 28. That slot holds a count of 3 and three tagged int arguments, followed by empty slots. I'll set the component id from ROOT the way the client encodes it, then decode with method_6170_b92a5552f4c2 over a wb. The width and height assignments stay, and the direct listener assignment goes.

The risk is in the byte layout. If I put the listener in the wrong slot, or get the argument tag (0 then a 4-byte int) wrong, the test fails for the wrong reason. So the test should pin down that typing 'h' into this decoded component runs script 19 with the listener arguments, as before.